The menu action handler still reads feature switches from the config data by names that the config data no longer provides: gold trade, worship, and the switches for dialog scenes 41, 39, 31 and 8. The project is moving all such switches onto a single shared set of flags on the config data, and the other screens and quests already read them from there. Until this handler follows, it will not build. Even once it builds, its menu entries could drift out of step with the village scene and quests. Each menu entry should stay gated exactly as before, on the same switch everything else uses.

In its menu switch, the handler gates a number of cases on booleans in game.configData. Case 4 checks goldTradeUnlocked before it reads the VIP level and the goldTradeState entry. Cases 7, 17, 22 and 23 check dialog41Unlocked, dialog31Unlocked and dialog8Unlocked before they close the screen and call dialogLayer.createScene with 41, 31 or 8. Case 8 checks dialog39Unlocked before CardScreen.checkPending. Cases 19 and 20 both check worshipUnlocked before they look at worshipState.current. The config data now exposes its switches under letter-named fields such as flagK, flagH, flagCapJ, flagO, flagU and flagT, so every one of these reads has to be pointed at the matching new field.

I am only changing the condition in each case. The branch bodies and the else paths stay as they are. Cases that share a switch today must still share one: 19 and 20 both go to flagU, and 22 and 23 both go to flagT. The mapping also has to agree with the other callers. The village scene now gates its gacha block on flagCapJ, and that is the same field I am using for the card screen in case 8. That fits, because case 8 leads to the card screen's pending check, but I still need to check against the config parser that the two really are the same switch. The letter names are unclear on their own, so I am taking each mapping from the config class rather than guessing from the letters.

Other readers of the old field names probably still exist in files I am not touching here, and they need a search before the old fields are gone. A test should turn on each flag alone and confirm that only its menu cases open their scene or popup. With the flag off, the else branch should run for cases 4, 7, 8, 17, 19, 20, 22 and 23.